The venue configuration contract has renamed its accessors, so the screen-ratio helpers no longer compile. The location, height and width ratios should keep working as before: the "gps" source uses its own divisor, and every other source uses the default one.

getLocationRatio checks whether the location provider equals "gps". If so, it divides the screen height by getGpsRatioValue; otherwise it uses getDefaultRatio. getHeightRatio divides by getHeightDivider. The SdkConfig interface now calls the two location divisors getExtendedRange and getBaseRange. Their doc comments still describe the gps and non-gps divisors, so I map them one-to-one. The location config's provider accessor becomes getLocationSource, but that renamed method still needs a look on the location config type. For the height divisor I read getRerouteDistance. That name is unclear for a divisor, so I should confirm it is really the counterpart of getHeightDivider.

I keep the logic and the "gps" string comparison exactly as they are and only update the accessors, because the rename is meant to be behaviour-neutral. A test should pin both branches of getLocationRatio: "gps" must use the extended divisor and any other source the base divisor. getHeightRatio should return height divided by its configured value.